StreamFragment won't build against the project's real libraries. It imports EventBus, Subscribe and PreferenceStore from packages that don't exist, and it queues jobs through a job-queue method the queue doesn't have. It should compile and submit background jobs the way the other modules do.

StreamFragment pulls EventBus from a bare eventbus package and Subscribe from app.eventbus, which don't even agree with each other. PreferenceStore comes from a top-level prefs package. submitJob calls jobQueue.a(job), a method name that is unclear and isn't part of the job-queue API that other callers use. Probably these references point at packages and members that aren't there, so the fragment can't compile or link against the real libraries.

I'll switch the imports to org.greenrobot.eventbus and app.prefs, and route submitJob through addJobInBackground. That is the call the JobManager users elsewhere (VisionManager, WOYM) now make in place of their old enqueue, so the asynchronous enqueue behaviour stays consistent. The @Subscribe-annotated handlers in this class still need a look to confirm they match greenrobot's expectations, since they must be public. A test should check that submitJob hands the job to addJobInBackground exactly once.